The Start class looks up the home screen's word list and pulls the English and Gujarati text views out of each row itself, repeating logic that the search tests also need. The lookup should live in one shared place so Start and the tests stay consistent as the layout changes.

Right now start() gets the ListView with home.findViewById(R.id.list). For each adapter position it calls getAdapter().getView(i, null, list) and casts the txtEng and txtGuj children to TextView before printing them as "English - Gujarati". SearchTest probably needs the same two steps. Keeping them inline here means the view ids and casts live in two places, so a layout change could break one copy and leave the other alone.

I'll route both steps through SearchTest: list(home) returns the ListView, and row(list, i) returns the pair of TextViews, English first and Gujarati second. The loop bound over getAdapter().getCount(), the print format and the later screenshot code stay as they are. I still need to check that SearchTest exposes these helpers with that index order, and that row inflates each position the same way getView with a null convertView does. A test should check that every row still prints both texts in that order.